The shared toolbar view binding in the about feature refers to the toolbar's resource id in a form the build does not accept, so the module fails to compile. It should use the feature's normal resource class, so the about screen's toolbar binding builds and works as before.

ToolbarBinding.bind looks up the child with the toolbar id through ViewBindings.findChildViewById. If the child is missing, it reads the resource name for the error. The id comes from an import of nz.co.fenrevel.feature.about.R$id, which is an unusual name. Java source cannot resolve a nested class by that name. The generated resource class exposes its ids as the nested class R.id, so the reference probably fails to compile.

The fix is to import nz.co.fenrevel.feature.about.R and read R.id.toolbar. I won't create or alias a separately named class just to match the odd reference. The lookup, the null check and the missing-id message path stay exactly as they are. Other bindings or sources in the project likely use the same form, so they still need a look and the same correction. A test should bind a layout whose AppBarLayout contains a Toolbar with that id and get a binding back. It should also check that binding a root without the toolbar fails and reports the toolbar's resource name.